The Sybase ASE dialect fills the "maxRows" and "pageGap" table options from fields on the constraint model that no longer match its current field names. Those two options should again show the constraint's max-rows-per-page and reserve-page-gap values, so the options panel matches what the constraint editor stores.

Right now applyTableOptions in SybaseAseDialect reads constraintinfo.maxRows and constraintinfo.pageGap. ConstraintInfo is being reorganized around paired fields: hasMaxRowsPerPage with maxRowsPerPage, and hasReservePageGap with reservePageGap. The table dialog already validates against those. The base DatabaseDialect also writes the parsed MAX_ROWS_KEY and PAGE_GAP_KEY values into them. So this dialect has to read maxRowsPerPage and reservePageGap, or it won't compile and will be out of step with the parser. I'm keeping the option keys "maxRows" and "pageGap" as they are, because those strings are what the rest of the option handling keys on. Renaming them would ripple further with no benefit.

The clustered, fillFactor and matchFull lines stay unchanged, since those field names still exist on ConstraintInfo. Both numeric fields default to -1, and that default passes through exactly as before. The other dialects get the same treatment for match, forOlap and similar fields. A test should parse MAX_ROWS_KEY and PAGE_GAP_KEY through the base dialect, apply the Sybase table options, and check that the same numbers come back under "maxRows" and "pageGap".